The contact detail and call log screens fetch their labels (hide/unhide caller ID, block/unblock, reminders, favorites, group, edit/done) by resource name through two differently named lookup methods. That is confusing and easy to misuse. Each named label lookup should go through one clearly named entry point, with no change in behaviour.

Today the listeners on the contact detail fragment call `resourceHelper.getString` in some places and `resourceHelper.getLocalizedString` in others. Both take a resource name and `fragment.resources` and return display text. The call log's edit toggle calls `themeHelper.getString` and `themeHelper.getColor` in the same way. Having two names for one kind of lookup invites drift, so I am moving every caller to a single `getStringByName`. On the theme side I am renaming the helper field to `themeManager` and using `getColorByName`. That means the fragment field, the `RecentCallsAdapter` constructor argument and any remaining callers of the old names elsewhere in the project all need updating too.

The delicate part is in `HideCallerIdClickListener2` and `BlockClickListener`. They decide which branch to take by comparing `getText()` with the lookup result using `==`. The toggle therefore only flips if the unified lookup returns the identical object that was earlier passed to `setText`. I need to confirm that `getStringByName` keeps the old lookup's object-return behaviour rather than building a fresh string. A test should tap each toggle twice and check that the label and the stored preference go to the other state and then come back.